The dialog setup calls across the app use mixed names for the same options. Sizing is setWidthPercent in some places and setWidthScale in others, the outside-tap switch goes by three names, and the show call differs too. The share dialog in WebX5Activity should use the single unified dialog API like the other screens do, so the whole codebase reads consistently.

In WebX5Activity the share dialog for the live slogan is set up with setWidthPercent(1.0F), setHeightPercent(-1.0F), setOutCancel(true) and showDialog(fragmentManager). Those are the old names. WebCommonActivity, PublicRequestManager, UserSession, StockKeyIndexActivity and PushMessageReceiver between them are moving to setWidthRatio/setHeightRatio, setTouchCancelable and showIn. The shared dialog base probably now exposes only the new names, so this call site has to follow or it stops compiling. I'm not choosing between the old aliases. I map each one onto the single new name, because keeping any alias would bring back the spread.

The values stay exactly as they are: width 1.0, height -1.0 (which probably means wrap or keep the default), dim 0.5, gravity 80 (bottom), and both the outside-tap and back-key cancel set to true. Nothing else in the block changes. I still need to search for any remaining old-name callers in the files not covered here. A quick check should confirm that the share dialog still opens at full width from the bottom and closes on an outside tap.